The mall page misbehaves when the network is down or the user leaves early. If the micropage request fails, the error goes to RxJava's global handler, which on a device ends the app. If the user leaves before the reply arrives, the request keeps running and tries to build modules for a page that is gone. The 60-second barrage timer is never cancelled, so it keeps cycling after the page closes. An offline page should just stay empty, and leaving it should stop everything it started. The barrage should also show its items one at a time instead of all in one pass.

Right now MallFragment subscribes to the micropage request with only a success consumer. A failure therefore reaches RxJava's global error handler. The subscription is never kept, so it runs past the view. RequestBarrageTimer restarts itself in onFinish, and nothing cancels it. The barrage list goes through Observable.range, which emits synchronously, so every item overwrites the one before and only the last stays visible. The subscriber also calls context!!, which throws if the fragment is detached when a late emission arrives.

I'll keep the page request's Disposable and add an error consumer that only prints the failure. Then I'll override onDestroyView to dispose the request, dispose the barrage subscription and cancel mBarrageTimer. I prefer onDestroyView to onDestroy because initModule and the barrage both touch views, and view teardown is the point where they stop being valid. For the barrage I'll use intervalRange on the main-thread scheduler: it starts immediately, emits one index every five seconds, and is bounded by the item count. Because it is disposable, a new list can cancel what is left of the old one before starting. I also need to update the timer's KDoc, which currently says nothing cancels it.

The test should cover three things. First, with the backend pointed at a dead port, the page builds no modules and nothing reaches RxJava's global handler. Second, when the activity is destroyed right after setup and the reply is then allowed to land, nothing reaches the handler either. Third, after modules load, the timer has started, and after destroy it reports not started. For the offline case I need a helper on Backend that swaps the base URL to an unreachable address, lets the failures settle, then restores it.